The rotation part of the touch-slop check in DetectTransformGesturesLambda hardcodes pi as a bare float literal. That is hard to read and easy to get wrong. It should use the standard library's pi so the degrees-to-arc-length conversion is obvious and stays precise.

In the slop check, rotationMotion turns the accumulated rotation (slop, in degrees) into an arc length at the centroid radius: it multiplies by pi and by centroidSize, then divides by 180. That arc length is compared against touchSlop along with zoomMotion and panMotion. Pi is written inline as 3.1415927f. It works, but a reader has to recognise the number, and nothing stops someone from mistyping a digit or shortening it later.

I'll import kotlin.math.PI and use PI.toFloat(). PI is a Double, and the rest of the expression is Float, so converting keeps the arithmetic and the result type unchanged. I'm not adding a project-level constant for a single use when the standard one exists. 3.1415927f is already the nearest Float to pi, so PI.toFloat() should give the same value, and gesture start behaviour should not change. A test could pin this by checking that a known rotation and centroid size still crosses touchSlop at the same point as before.